When a listener callback in ShortUrlApi throws, the error lands in the same catch block that handles unparseable responses. The listener then gets a second call, onFailure with -2, after onSuccess or onFailure has already run. Each request should notify the listener exactly once. Listener errors should not show up as parse errors.

Right now the try block in the response handler covers three steps. It builds the JSON, runs parseShortUrlResponse, and then dispatches to the listener: onSuccess when getId() is 0, otherwise onFailure with the id as code and getName() as the message. The catch on Throwable was meant for bad bodies, but it also catches anything the listener throws. That produces a double callback with a misleading -2. The same pattern appears in FeedApi, ItemDetailApi, DislikeApi, ReportApi and UserProfileApi, so I am fixing them all the same way.

I will limit the try to parsing. On failure the catch reports -2 and returns, and dispatch happens afterwards using the result it parsed. Returning from the catch is what guarantees result is set. I am keeping the existing semantics as they are: a missing code defaults to -1 and counts as failure, and the message is passed on raw with no ErrorMessages fallback. A test should make the listener throw inside onSuccess and assert that onFailure is never called. A second test should check that a malformed body still yields a single onFailure with -2.